When the shop screen's view is torn down because the activity is being destroyed (for example on rotation or when the system reclaims it), its two product-list child fragments are still removed. The state-loss-tolerant commit hides the problem. These child fragments should only be removed when the shop fragment itself is actually being removed.

Right now onDestroyView in MagazineFragment always queues a transaction on getFragmentManager() that removes both mUserProductsFragment and mAllProductsFragment. It commits with commitAllowingStateLoss and then nulls both fields. That transaction also runs when the view goes away because a stopped activity is being destroyed. At that point state may already be saved, which is probably why the state-loss variant was used. Removing fragments there throws away state the framework would otherwise restore.

I'll wrap the removal in an isRemoving() check, so it only happens when the shop fragment is genuinely leaving. In that case a plain commit() should be fine, and dropping the state-loss variant lets real ordering errors surface instead of being swallowed. The fields are still nulled unconditionally, and onCreateView keeps building fresh ones. I still need to check whether the restored children then duplicate the new ones, and whether other places rely on the old removal. A test should cover two cases: on rotation the restored child fragments persist without an IllegalStateException, and on popping the shop both children are gone from the manager.